The host method that opens the login screen is called firstLogin, but it fires any time a page needs the user to log in, not only the first time. The misleading name confuses readers of the delegate and its host implementations. It should be renamed to say what it does, with behaviour left as it is.

IKwRootViewDelegate.openLogin forwards to host.firstLogin(source, sourceType) when a host is attached. The class comment already explains this path as opening the login screen directly, as opposed to showLoginDialog, which confirms first. The name firstLogin suggests a one-time onboarding step, and nothing in the delegate or the interface javadoc ("Opens the login screen directly") matches that. I am renaming it to navigateToLogin so the name describes the action. I could keep firstLogin and add an alias, but two names for one operation would keep the confusion, so I am renaming it outright.

The interface method in LoadingAndLoginView changes, and so do its implementations. KidBaseActivity keeps its check that Internal and its router are non-null. KidBaseFragment still forwards to its activity when that activity is a LoadingAndLoginView. The delegate's call and its class comment change too. Any other implementers or callers across the project still need a search, because the build breaks if one is missed. A test should check that openLogin reaches navigateToLogin with the same arguments when a host is attached and does nothing after detach.